The weekly unlock progress measures its start time and its seven-day window with the village's gem count instead of the village clock. The offer window should run on real elapsed clock time. It should not move whenever the player earns or spends gems.

Today UnlockProgress stores startTime from village.getGems() when unlocking begins. Each update then checks startTime plus seven days in milliseconds against getGems() again to set weekElapsed. So the "week" is really a gem threshold. Spending gems can push the end further out, and the start value is a gem balance rather than a timestamp. The comment about a zero value meaning "not started" also rests on that gem read. The fix is to read village.getClockTime() in both places, so the start time and the elapsed check use the same millisecond clock.

The same confusion appears in several related time checks. WeeklyReward.getCurrentDay, TimedUnlock.isExpired and getRemainingTime, DonationQueue.flushPending and ClanCastle's pending-receive check all compare against getGems(). They all need to move to getClockTime() together, or they will compare clock-based times with gem counts.

The doc comments that still mention getGems() should probably be updated too. The boundary stays inclusive (<=). A test should advance the clock to exactly seven days after the start and check that weekElapsed becomes true on that tick. It should also check that changing the gem balance never affects expiry or the day number.